The exchange-record presenter's Rx chains call single-letter operators named `b` and `f` instead of RxJava 1 operators. Other presenters in the project are moving to the real RxJava 1 API. This file should do the same so it reads clearly. Loading indicators in the record list, cancel-order and confirm-receive flows must still show when a request starts and hide when it ends.

In `fetchRecords`, `cancelOrder` and `confirmReceive`, each chain applies `RxUtil.applySchedulers()` through `compose`. It then calls `.b(...)` with a show-loading `Action0` and `.f(...)` with a hide-loading `Action0`. Those names say nothing about what they do. I'll read them by their arguments: `b` fires a show-loading action at subscription, and `f` fires a hide-loading action when the stream ends. In RxJava 1 those match `doOnSubscribe` and `doAfterTerminate`, both taking an `Action0`. Sibling presenters are getting the same rename, so I'm following that mapping. I'm not changing the callbacks or the scheduling.

`doAfterTerminate` runs after both `onCompleted` and `onError`. So the spinners for the list, cancel and confirm requests still clear when a request fails. It does not run on unsubscribe, so an unsubscribe mid-request may probably leave a spinner visible, as the chains are written. The anonymous `Action0` classes stay as they are. I should check that the `rx.functions.Action0` import resolves and that the rest of each chain, past the lines I'm editing, uses real names. A test should subscribe a stub repository that succeeds and one that errors. For each of the three methods it should assert that the show call happens before emission and the hide call happens afterwards.